The AzurePagingSourceConfig contract now exposes search, facets and filter as non-null Kotlin properties rather than getter functions. The search lots config has to match it so the module compiles again, with no change to the query, facet list or daily-deals exclusion it sends.

SearchLotsPagingSourceConfig overrides getSearch() and getFilter() as functions returning String?, plus getFacets(). The interface is being reshaped to properties, so these overrides no longer line up. DailySearchLotsPagingSourceConfig is being moved to the same shape. I'll turn each override into a property with a custom getter and the same body. I'm not adding a backing field. The getter keeps reading searchQuery.term each time, just as the function did. The types narrow to non-null String. That only compiles if searchQuery.term is itself non-null, which is probably already the case, but I need to check it.

The values must stay exactly as they are: the facet strings with count:50, and the filter "not search.in(auctiontype, 'DAILY_SPECIAL', '|')". Callers that used getSearch(), getFacets() or getFilter() on the interface need a look, as do any Java callers. A test should pin search to the query term, keep the facet list unchanged, and make the filter the exact negation of the daily config's filter.